The task detail screen builds every outgoing Intent under a numbered throwaway name (i1 through i7). Two of them are even called i1 in different handlers. Someone reading the popup menu handler cannot tell from the variable which screen is being opened, whether that is feedback, schedule, progress, sub-task, cc picking, ending or editing, without reading the class argument each time. I want each Intent named after its destination or purpose so the click handlers read at a glance. Behaviour must not change: the same targets, extras, keys and request codes.

Right now TaskDetail starts its child screens from two places. One is the feedbackLayout click listener. The other is a switch over the popup menu layouts. In both places the Intent locals are named i1 to i7. The feedback listener and the first menu branch each declare an i1, because they sit in separate scopes. After that the numbering runs in the order the cases happen to appear in the switch, so it carries no meaning. The branches for task_chaosong_layout and task_chaosong2_layout are nearly identical, and with the names i4 and i7 nothing tells the reader that they do the same job. The comment that both cc entries share REQUEST_CODE_CC_PICK has to make that link on its own.

The fix is to rename each local after what it launches. The one for FeedbackActivity becomes feedbackIntent, ScheduleView gets scheduleIntent and ProgressActivity gets progressIntent. For TaskNewActivity, the FLAG_NEW launch becomes subTaskIntent and the FLAG_EDIT launch becomes editIntent. The two ActSolviniaWorkersPick launches become ccIntent and cc2Intent, and TaskEndActivity gets endIntent. I name them by purpose, not by class, because TaskNewActivity is opened twice with different flags and a class-based name would blur that difference. The sibling containers point the same way: JointTabContainer and JointMainContainer are replacing t1/t2/t3 parameters with names such as leftEnabled and detailEnabled. This is the same clean-up across the codebase.

I considered pulling the two cc branches into one helper, since their bodies differ only in the variable name. I am holding back from that here. This pass is about naming, and merging branches would change the shape of the switch, which is a separate decision. A rename keeps the change mechanical and easy to review. The same goes for the long chain of putExtra calls in the edit branch. A builder or a bundle helper would tidy it, but that is a separate piece of work.

The main point of care is that only the local identifiers change, never the string keys. The edit branch uses the key "parternIds" with its odd spelling, and a comment says the receiver must read that exact key. I keep that literal as it is while renaming only the Intent variable. Everything else stays exactly as it is: "taskId", "flag", "corp", "choice_mode", "scheduleDate", the request code 0 passed to startActivityForResult for the end screen, and REQUEST_CODE_CC_PICK. The existing comments about case 0 in onActivityResult and about files and subTasks possibly being null stay attached to the right statements. Each new name is local to its listener or to the switch block, though a local can still shadow a field of the same name. I will still search the class for fields or parameters with those names, just to be sure.

Nothing outside this method has to change, because these are locals. The popup dismissal after the schedule launch stays where it is. The change compiles only if every use of the old name is updated within its branch. A missed use would fail the build rather than misbehave silently, which makes the change low-risk.

For testing, there is no new behaviour to assert, but an instrumented or Robolectric-style test could check the contract the rename must keep. Clicking each menu layout should start the expected component with the expected extras. The edit path should carry the "parternIds" key and the FLAG_EDIT flag. The end path should use request code 0. Both cc paths should use REQUEST_CODE_CC_PICK with choice_mode 2. That would catch an accidental change to a key or request code during the rename.